In the party-rules (党章党规) module, tapping a rule in the grid, such as 中国共产党纪律处分条例, should open a page that shows that rule's text. Today this flow is not pinned down: nothing checks that the tap leads to a screen with the party-rules web view, or that the address it loads serves real HTML titled with the rule's name and encoded as UTF-8. We want tapping a rule to reliably open a readable page for it, because members use this module to read the regulations.

The module list opens 党章党规 as a grid, probably an AdapterView, whose items are the individual regulations. The tests in this class already show that neighbouring screens open, but nothing covers what comes after a grid item is clicked. That step has to end up on an activity with a WebView at R.id.wv_party_rules. The URL it loads has to answer with content type "text/html;charset=utf-8" and a body containing an h1 with the rule's title. If the charset is wrong, the Chinese text comes out garbled, so I am going to assert the exact header value instead of just checking that the response is non-empty.

The grid fills in asynchronously. So the test will wait until the title text shows up, then walk up from that view until its parent is an AdapterView, and click position 1. I am guessing the tapped title sits at index 1, and that guess needs checking against the adapter's ordering. The intent that follows gets built into a Robolectric activity. From the shadow WebView I read getLastLoadedUrl and fetch that URL over HttpURLConnection, so the check runs against what is actually served and not against a string the code happens to build.

Other parts of the project probably need work as well. The item click has to put the rule's identity into the intent, and the page activity has to build the URL from it. The test fixtures or backend that the test app talks to need to serve the rule HTML with the correct header. The test should fix three things: tapping an item navigates to the page, the page loads a URL, and that URL returns UTF-8 HTML carrying the rule's title.